In the video editor, the strip of frame thumbnails under the trim controls is decoded on the main thread, one full-size image per row as it binds. This can stutter while scrolling or show nothing useful. The thumbnails should load off the main thread, scaled to their views, so trimming a clip feels smooth.

Right now onBindViewHolder in VideoEditActivity calls setImageURI with Uri.fromFile on each extracted frame path. ImageView decodes that URI on the UI thread, at full size, every time a row binds, and does no caching. With ten frames of a dashcam clip that is a lot of decoding during layout and scroll. The project already has a generated GlideApp, so I'll load each frame File through GlideApp.with(VideoEditActivity.this) into the item ImageView. That gives background decoding, sizing to the target view, caching, and cancelling of stale requests when a holder is recycled. Writing my own executor and bitmap cache would repeat what Glide already does. I use the activity as the context so loads stop with its lifecycle. After this the Uri import is unused.

A test should open the editor on a generated mp4, wait until the frames adapter reports its item count, and check that trimming and sharing still work. Robolectric's retriever yields no frames, so the test setup feeds it metadata and the app probably takes its frames from the FFmpeg retriever.